Across the codebase, the shared `com.pelmezo.android.stb.util.log.Logger` is imported under the alias `Logger2` and called that way. The alias is confusing: it hints at a second logger that does not exist. I want every file to use the logger under its real name. Logging behaviour must not change.

In this view, `HandWrittenView` imports the logger as `Logger2` and calls `Logger2.e` in two places: `reset()` and `setCandidate`. The same aliasing appears in `PresentationManager`, `RequestParams`, `NetSpeedUtil`, `WXEntryActivity`, `LocationReceiver`, `ApiService`, `DiskJsonConverter` and the downloaders. A reader sees `Logger2` and wonders whether it is a separate implementation. The fix is to drop the alias from the import and call `Logger` directly. Each call keeps the same method (`e`, `d`, `info`, `log`, `error`) and the same arguments, so the output is unchanged.

A rename through an alias only works if nothing else in the file is already called `Logger`. If one of these files also imports another `Logger`, removing the alias would make the name ambiguous or silently bind it to the wrong class. I still need to check each touched file's imports for that. I also need to search the rest of the project for any `Logger2` left behind. No behavioural test is needed; a clean compile of every module is the check.